The app cannot fetch the university's own news articles from the USOS API. Only WordPress posts feed the news screens. The news screens need the newest articles, filterable by faculty and language, so that users also see the university's news alongside the WordPress posts.

UsosApiService already declares many Retrofit GET endpoints that take a QueryMap of nullable strings, for example services/groups/is_lecturer and services/guide/chapters. None of them covers services/news/search, so nothing in the app can ask USOS for news. A News entity now exists in the entities.news package. It holds a list of items, each wrapping an Article, plus a nextPage flag. The missing piece is the endpoint declaration that returns it.

I'll follow the existing pattern rather than invent a dedicated request type. That means a suspend searchNews that takes the same QueryMap and returns News. The usosapi wrapper can then pass fac_ids, lang and fields through asyncApiCall, and it drops empty values as null so that USOS applies its defaults. That needs the import of News. A test should check the path and that null parameters are left out of the query.